UnApplyArrearagePresenter still imports and injects the framework's image loader, app manager and Rx lifecycle helper under cryptic short names like c_2 and f. The presenter should use the framework's proper, readable type names, matching the other presenters being updated alongside it, so the code builds against the real library API.

The presenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f and com.jess.arms.e.RxLifecycleUtils. It declares its injected appManager and imageLoader fields with the short types f and c_2. The other presenters in the package are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. If this one keeps the short names, it probably won't resolve against the library the rest of the code uses. I swap the three imports and retype the two @Inject fields. The field names stay the same, so any code that reads appManager or imageLoader keeps working.

I'm not adding aliases or wrapper types, because the real framework classes are exactly what Dagger should inject. Some sibling presenters also call obscure view methods like d(), c(), a() and b(). This file's body still needs a look for any of those, and for RxLifecycleUtils calls that need the real bindToLifecycle name. A clean compile, with the Dagger graph supplying AppManager and ImageLoader, is the main check.